The naming in RequestTask is misleading. The field that holds the ProgressDialog is called as if it were an Activity. The constructor parameter that receives the ReqResult callback is named like a Context. Anyone reading showProgressDialog or hideProgressDialog has to stop and check what these objects really are. That is especially confusing because the class also stores a real Activity, taskActivity. I want the names to say what each thing actually is. Behaviour must not change at all: the same dialog is shown and dismissed in the same way, and the same callback is stored.

RequestTask stores a ProgressDialog in a private field named loadingActivity. showProgressDialog creates and shows that dialog when isShowDialog is true and no dialog exists yet. hideProgressDialog dismisses it inside a try block and then nulls the field. All three constructors take a ReqResult parameter named mContext and assign it to reqResult. Neither name matches its type. The class also holds taskActivity and passes real Activity objects around as context, so "loadingActivity" and "mContext" read as more Activities or Contexts. That is the whole problem: the code is misleading to read, not broken.

The fix is a pure rename. The field becomes loadingDialog, after what it holds. The constructor parameter becomes reqResult, matching the field it fills. Since the parameter now shadows the field, every assignment must keep the this. prefix, and all three constructors already have it. I will not change the parameter type to a Context, or the field type to something more general. That would alter the public constructor signatures and the dialog handling, which this task does not call for.

I have to update every use of loadingDialog: the null check before creating the dialog, the assignment, the three setup calls plus show(), and the checks, dismiss() and reset in hideProgressDialog. hideProgressDialog checks for null twice, once outside the try and once inside. That redundancy is harmless and I leave it alone so the control flow stays identical. The field is private and parameter names are invisible to callers, so no other file should need changes. I will still search for stray references in case something reaches in reflectively, which is probably not the case.

There is no new behaviour to test. The useful check is that the class compiles and that a request with the dialog enabled still shows the ProgressDialog once and dismisses it afterwards. The same should hold after a second call, because the field is reset to null on hide.